The rating cell view holder no longer builds against the current APIs of its base class and its generated binding. Both the call to the parent view holder and the way the theme view model is set on the binding need fixing, so the offline rating banner compiles and still gets its theme colors.

Today RatingCellViewHolder passes its ThemeColors provider to the CellViewHolder constructor as a named argument, themeProvider = themeColors. In bind it assigns binding.viewModel = themeProvider.get(). Both forms fail against the current declarations. Probably the base constructor's third parameter is not named themeProvider, or it cannot take Kotlin named arguments at all, even though the base class still exposes a themeProvider member that bind reads. The binding probably has a setViewModel method without a property form Kotlin can assign to.

The smallest fix that fits the base class is to pass themeColors by position, since it is already the third argument after binding and null, and to call setViewModel directly. That matches how another holder in this batch uses setColors and setSection. Renaming parameters elsewhere would touch more code for no gain. Order in bind stays the same: cell and resources are set before bindIcons, which reads both. A test should check that bind hands the provider's ThemeColors to the binding and still sets the title text and its content description.